The punch-clock notice coroutine relies on helpers and types with unclear names: an opaque call to check the incoming result, a cast to an unclear type, and a one-letter method to publish the entity. Its invoke also accepts two untyped Objects. This makes the code hard to read and review. It should use the standard Kotlin result check and the normal LiveData setter, and take typed arguments, with behaviour unchanged.

Right now invokeSuspend starts with d.r.a.v.a.D0(obj). By its position it is probably the failure check on the resumed result. It then casts AppState.punchClockLiveData.getValue() to y.r.u and calls j(punchClockEntity), which by its use looks like a plain setValue. The sibling coroutines in this package (AdConfigCoroutine2, ShowGoldCoroutine, TodayExchangeStepCoroutine, QuestionHelpGrouper) are moving to ResultKt.throwOnFailure and setValue on MutableLiveData. I'll do the same here so the package stays consistent. I'm keeping setValue rather than postValue, matching the siblings, since the j call probably sets the value synchronously. I need to check that punchClockLiveData's value is typed as a MutableLiveData of PunchClockEntity, so the y.r.u cast can go.

The semantics must not drift. The live data still receives the entity even when it is null. Only a non-null entity is written as JSON under "punch_clock_config", so a null leaves the last saved config in place. invoke gets typed parameters, PunchClockEntity and Continuation<? super Unit>. It still builds a fresh instance per call, so runs share no state. I should confirm the class's Function2 generic arguments match the typed invoke, so it still overrides correctly. Tests should pin down three things: a failure result is rethrown, a null entity is published but leaves the stored JSON untouched, and a non-null entity is both published and saved.